When a house photo is processed for upload, its compressed copy is saved in the shared image folder under the source file's own name. Two images with the same file name, picked from different folders or at different times, end up writing to the same copy. One can then replace the other before or during upload. Each processed image should get its own distinct copy so the right picture is uploaded.

Right now compressImage decodes the source, rotates it, and writes it at quality 100 to StorageUtil.IMAGE_DIR plus source.getName(). It then builds the returned ImageModel's local file from that same expression a second time. Many galleries and camera apps reuse names across folders, so two different sources can map to one target path. A later compress then overwrites a copy that an earlier model still points at. The same pattern exists in the qualification, license and house-information screens, and they should all change together.

I'll build the target path once. I'll prefix the source name with System.nanoTime() and an underscore, then use that one string both for compressToFile and for setLocalfile. This way the model can't drift from the file that was actually written. A random UUID or a counter would also work. The timestamp keeps the original name readable, though, and it is enough for sequential compression within one process. Keeping the source name as a suffix probably keeps the extension that any upload or MIME logic relies on.

Copies now pile up in IMAGE_DIR instead of overwriting each other, so whatever cleans that folder still needs a look. I'll update the doc comment too. A test should compress two different sources that share a file name and check two things: the returned local files differ, and each one holds its own image.